The response adapters reach the string adapter in inconsistent ways. Some call a cryptically named member, Adapters.a. Others call Adapters.StringAdapter. Neither form says clearly what it does. We want every string field in these adapters, such as __typename, url, name, message and tag, to read and write through one plainly named string adapter. That makes the adapters readable and consistent, and the JSON they produce should stay exactly the same.

In this page-info adapter, fromJson loops while selectName returns 0. Each pass reads __typename through Adapters.a, and it then hands the same object to the page-info fragment. toJson writes "__typename" through Adapters.a before delegating to PageInfoImpl_ResponseAdapter_PageInfo. The name "a" is unclear. Other adapters reach what is probably the same string handling through Adapters.StringAdapter, so the same behaviour sits behind two spellings. I want a single reference, the top-level StringAdapter in com.apollographql.apollo.api. I'll import it directly and drop the Adapters import here and in each sibling adapter.

The swap must keep behaviour the same. The read loop, the rewind into the fragment, and the order of writes all stay as they are. Only the adapter reference changes. I still need to confirm that StringAdapter has the same nullability and the same fromJson/toJson signatures as Adapters.a. If Adapters.a is not actually a string adapter, this change would be wrong. The other files that still use Adapters need checking too. A round-trip test should cover that __typename and the fragment fields still parse and serialize to identical JSON.